On the account info screen, a user who has picked one of the preset head icons still sees the default picture with the first letter of their name, not the icon they chose. The account screen should show the picked preset icon whenever the user has one, so their choice is actually reflected.

In HSMineAccountInfoActivity, setHeadImg decides what to show by checking whether lastIcon is in 1..HeadIconUtils.getResoursIdSize(). But showUser loads mUser from HSLocalUserManager.getV5User() and never copies userImageTag into lastIcon. So when the screen first opens, lastIcon is probably still at its default and fails the range check. The else branch then shows tvUserFirst over the default drawable. The branch that would show the icon also reads mUser?.userImageTag, not lastIcon, so the check and the image come from two different values.

I'll set lastIcon from mUser?.userImageTag (falling back to 0) in showUser, and have setHeadImg load the resource from lastIcon. That makes lastIcon the one value both the check and the image use. I keep lastIcon rather than reading the user's field directly because lastIcon probably also tracks an icon picked on this screen; that still needs a look. A null or out-of-range tag still shows the initial on the default picture. The test gives u-1001 userImageTag 3 and opens the account info screen. Once "Australia" appears, it checks that tvUserFirst is not shown.